The JCE struct serializers take their output stream as a type called `c_2`, a name that says nothing about what it is. The parameter should carry a readable output-stream type name, like the input side already does, so the serialization code is easier to follow and maintain.

Right now `MssAucBaseData.writeTo` imports `com.velrodor.taf.wup.jce.c_2` and takes it as `_os`. The read side uses `JceInputStream`, so the writer's cryptic name is the odd one out. The same `c_2` parameter appears across many structs in this package: `PoolInfo`, `EnvScore`, `FinData`, the NiuSan request and response classes, and others. Some of them write the fully qualified name inline instead of importing it.

The fix is to refer to the stream type as `JceOutputStream` everywhere, including the import here and the inline qualified names elsewhere. The method bodies stay exactly as they are. The `e` and `k` calls and the tag numbers are unchanged, so the bytes written should be identical.

The main risk is a missed reference. The `JceStruct` base signature, callers that construct the stream, and the stream class's own declaration probably all need the same rename, and I still need to check them. A test should round-trip a struct such as `MssAucBaseData` through write and read and confirm the fields and the tagged bytes match what they were before.